A list field's format currently lets its list button open the list editor in every access mode. At "records may be changed, the lists may not" that is wrong: the lists must be editable at full access only, so restricted users cannot alter them.

Right now createDefaultFormat returns a plain ComboBoxPanel built from getListOf(column) whenever the column has a list. Nothing looks at the access mode, so the combo box's list button opens the editor even when the mode says lists are fixed. The Password page's other modes expect those lists to stay unchanged.

The place where the field is built is the simplest spot to apply the rule. I keep the ComboBoxPanel and call setEditAllowed on its comboBox with getAccessMode() == 0, so only full access allows editing. That means every non-zero mode blocks list edits, not only mode 1. I still need to confirm that setEditAllowed(false) disables the list button and doesn't touch normal selection. A test should set access mode 1, build the format for a list column such as CATEGORY1, find the EditableComboBox, and check that its listButton is disabled. It should then restore mode 0 so later checks aren't affected.